In WebViewActivity, the fallback branch that builds a WebRouteInfo from raw JSON data uses a variable named webRouteInfo1. The name says nothing about its role next to webRouteInfo in the other branch. It should be renamed so the branch reads clearly, with routing behavior unchanged.

In this branch the code takes the raw data string, parses it as a JSONObject, and reads "router" and "params". It sets the router and jsonParams on a fresh WebRouteInfo, puts params.toString() into a map under "jsonParam", and passes the result to handleWebRoute. Any JSONException is caught and its stack trace printed. The variable is called webRouteInfo1, which reads like a copy of webRouteInfo from the preceding branch. In fact it is the object built by hand when that branch is not taken. Naming it fallbackRouteInfo states that role.

This is purely a rename of a local variable inside one try block. The JSON keys, the map key "jsonParam", the setter calls and the exception handling all stay as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no behavior to pin down with a new test. Existing route handling should behave exactly as before, and a compile check is enough.